Callers of the shared UI helpers disagree on argument names. Some fragments pass `confirmText`/`cancelText`/`isDestructive`, while others use `destructive`, `isDanger`, `content` or `reqKey`. The common header is bound two different ways, and the account-switch sheet takes a redundant fragment argument. Every caller, starting with the account info screen, should use one consistent set of names so these helpers read and behave the same everywhere.

In AccountInfoFragment, `bindCommonHeader` is called on `binding.includeHeader` with `viewLifecycleOwner` and `homeVM` as named arguments. The click lambda calls `showSwitchAccountSheetCommon(this, homeVM)`. The logout and delete-account confirmations build `ConfirmActionBottomSheet` with `confirmText`, `cancelText` and `isDestructive`. Other callers use `destructive`, `isDanger`, `content` and `reqKey` for the same ideas, so the helper signatures have probably drifted or been given compatibility shims. I want one vocabulary: `owner` and `viewModel` for the header, `requestKey`, `message`, `positive`, `negative` and `danger` for the confirm sheet, and a single-argument `showSwitchAccountSheetCommon(homeVM)`. Renaming only at the call sites would not be enough, because the helpers have to declare these names too.

The callers I'm touching are AccountInfoFragment, AutoTradingFragment, AddAccountFragment, TaskDetailFragment, HistoryOrdersFragment and HomeFragment. AutoTradingFragment and HomeFragment move from the top-level `bindCommonHeader(binding, ...)` form to the extension form. In HomeFragment, `KeyboardDismissHelper.install` switches from `inputs`/`exemptViews` to `editTexts`/`tapToHideViews`. That one may change meaning, not just naming, since "exempt" and "tap to hide" suggest opposite behaviour, so its implementation still needs a look. The logout sheet keeps `danger = false` and the delete sheet keeps `danger = true`. A test should check that each confirm sheet still shows the right titles and button labels, keeps its danger styling, and delivers its result on the same request key.